In TurntableDialog, the subscription to chat-room events goes through unclear helpers (`catk_2`, `catb`, `cato`) and passes an unexplained extra argument `2`, so it is hard to tell what the code does. It should use ordinary RxJava filtering, lifecycle binding and subscription. The behaviour must stay the same: each ROOM_TURNTABLE event reloads the turntable info while the dialog is alive.

Right now the dialog passes `IMNetEaseManager.get().chatRoomEventObservable` through `catb(bindToLifecycle())`. It hands that to `catk_2` together with a predicate that keeps only events where `event.event == RoomEvent.ROOM_TURNTABLE`, plus a trailing `2`. Then it calls `cato` with a handler that refetches `TurntableModel.info` for the current room. The helper names say nothing about what they do, and the `2` carries no visible meaning. From its shape, the call is probably a lifecycle compose, then a filter, then a subscribe.

I plan to build a `FlowableFilter` from the lifecycle-composed source and the same predicate, then call `subscribe` with the existing handler. I reference the operator by its full name, which matches how the nearby code uses `SingleDoOnSuccess`. I also drop the `catk_2` import. Two things still need checking: that `chatRoomEventObservable` really is a Flowable, and that the dropped `2` had no effect on behaviour. I am leaving the inner `cato` on the Single untouched for now. A test should confirm three things: a ROOM_TURNTABLE event triggers exactly one reload, other event types are ignored, and nothing fires once the lifecycle ends.